The shopping cart screen has several problems. Prices with a fractional part come out rounded down to whole numbers, both when the cart is read from the local cache and when it comes from the server. For a user who is not logged in, removing an item or saving the cart leaves the loading spinner on screen indefinitely. After a quantity update on the server, a row can disappear from the list while the list is still being drawn. The cart's broadcast receiver also piles up every time the view is recreated. Prices should be exact, the spinner should clear, and the list and receiver should behave correctly.

Right now the cart fills `shop_price` using `optInt`, from the cached JSON and from the server's `propertyValue` object alike. That drops any fraction, so a price like 12.5 shows as 12 and the total from `setCountMoney` is wrong as well. Switching both reads to `optDouble` is the fix. That assumes the bean's setter accepts a double, which I still need to check, along with anything that formats or sums the price. A test should load a cart entry priced 12.5 from each source and check both the row price and the total.

The spinner comes from `TApplication.showLoadDialog` at the start of the remove path and the save path. When `user.uuid` is empty, the local branch either rebuilds the adapter and recalculates, or writes `cat.txt` through `WriteFileUtil.saveCache`, and then stops. Nothing in that branch closes the dialog. The server branch probably closes it from the handler, but the local branch never posts a message. Calling `dismissLoadDialog` directly at the end of each local branch is simpler than routing a handler message for work that already runs on the UI thread.

The worker thread removes from `listData` when `errorCode` is 37000 and only afterwards sends message 101. Meanwhile the adapter can read the list on the UI thread, so its count and contents can disagree, which probably explains the occasional crash or missing row. I plan to post the removal to `handler` before sending 101. Both go through the same looper, so the removal runs before the adapter is notified. The other fragments are getting the same fix: build results off-thread, then mutate shared lists on the UI thread. `zero` must be final, or effectively final, for the runnable to capture it, and I need to check that.

The receiver is registered in every `onCreateView` and never unregistered. Each return to the fragment therefore adds another registration, and an old one can outlive its view. The fix is to unregister in `onDestroyView`, which pairs cleanly with registration in `onCreateView`, as `MySelfFragment` now does. Moving registration to `onCreate` is the alternative, but the receiver touches views, so tying it to the view lifecycle fits better. A test should open and leave the cart twice, send one broadcast, and confirm it is handled once and causes no leaked-receiver warning.